When the link service gets a second start command while an earlier start is still running, it launches fresh Bluetooth, USB, IP-connect and SSL server workers on top of the old ones. The old workers keep running, receivers get registered twice, and the workers compete for the same port or socket. A repeated start should replace what the earlier start created, not add a second copy.

In BluetoothService's onStartCommand, every start makes a new SendConnectIpTerminals and registers networkInfoReceiver and stateReveiver again. With SSL, it also makes new ipcomthread and recservthread, and the Bluetooth and USB paths make a new mBtThread or mUsbThread. Nothing is done with the previous instance, so it lives on. I want each start to shut down its predecessor first. I cancel the old connect task, register the receivers only while mNetworkInfoReceiverRegistered is false, and call setSocketRunning(false) on the old server threads. The Bluetooth and USB threads get cancel() and then join(), because the new thread must not open the port or socket until the old one has let it go. It would be lighter to skip the restart when a live thread already exists, but then a start could not pick up changed settings.

In the SSL test, a start followed by startCommand(0, 2) should leave both of the first server threads dead, and a terminal should still connect. The tests for the other links should check that the first thread has ended, that the port is claimed again or data still flows, and that a single connect task goes quiet when the service is destroyed.